The conversation list has no way to start a new message: its add button is hidden. Users should be able to tap the add button on the conversations screen and get the contact picker, so they can begin a conversation without leaving the list.

Right now onCreateView in ConversationListFragment inflates the shared ListLayoutBinding, wires swipe-to-refresh and the ItemTouchHelper, and explicitly sets binding.addButton to GONE on the grounds that the list has nothing to add. That assumption is wrong for conversations. Starting a new one is exactly the "add" action users expect, and the button already lives in the layout. So I want to stop hiding it and give it a click handler instead.

The handler should go through the existing listener, calling listener.activity.showContactPicker(). I'll guard on listener being non-null, because the fragment may not be attached, or the listener may not be set yet when a click arrives. I'm not routing this through ClickRouter the way the refresh listener does. A direct lambda is simpler for a single action. I still need to confirm that showContactPicker exists on the activity and behaves the way the conversation screen expects. A test should check that the button is visible and that tapping it opens the contact picker. It should also check that a tap with a null listener does nothing and doesn't crash.